Several internal names in the headset app are misspelled or unclear, and they are used in many places. The shared Bluetooth socket field is spelled `bluetoolthSocket`. The frame builder that every settings write goes through carries an unexplained "3" suffix (`getWriteData3`). The high-nibble helper is called `getByteHeight4`. The settings screen's channel dialog method is `showChanelMode`. I want these spelled correctly and named plainly in the app and its tests. Nothing the app sends to the headset or shows on screen should change. The bad names keep spreading into new code and tests and make the connection logic harder to search and review.

MainActivity reads and assigns `BleUtils.getInstance().bluetoolthSocket` in many places: the disconnect handler, `setConnectState` and its reconnect loop, the profile proxy callback that creates the RFCOMM socket and calls `connect()` on a background thread, and the error listener that decides whether to reconnect. Every settings write builds its frame with `DataParser.getWriteData3((byte) 0, (byte) 1, cmd, payload)`. That covers ANC mode (command 2), voice (4), alert (5), in-ear (6), game (8), serial (9), EQ (10), spatial audio (11), the noise-reduction seek bar (12), and kneading (13), which passes the ear sub-type byte as its first argument. The status parser splits byte 11 with `MyUtils.getByteHeight4` and `getByteLow4`.

Nothing here is broken at runtime. The problem is the names. "bluetoolth" is a typo. "Height" should be "High", since the helper returns the upper four bits. The "3" on the write builder tells a reader nothing, and it suggests there are other variants to choose between.

I'll rename in place and not keep the old names as deprecated aliases. For the socket, an alias would mean two public fields, and both would have to stay in sync for a `volatile` reference that the reader thread in `BleUtils` replaces on its own. That is worse than a single clean field. For `getWriteData3`, a forwarding wrapper would keep the confusing name alive. I do need to check `DataParser` first. If a method named `getWriteData` already exists with a compatible signature `(byte, byte, byte, byte[])`, the rename would clash with it. If one exists with a different signature, every call site would need a second look to make sure overload resolution picks the intended builder. The same check applies to `MyUtils` before I rename the nibble helper.

The rename has to land everywhere at once. In `BleUtils`, that means the field declaration (keeping `volatile`), the read loop that rebuilds the socket when it is down, `sendData`, `checkAndConnect`, and `closeAndDisconnect`, which also recreates the socket after closing it. The method itself changes in `DataParser`, and the helper in `MyUtils`. `SettingActivity` calls the write builder for the serial-number write (command 7). While I'm there, I'll fix `showChanelMode` and give the parsed config JSON a meaningful local name in place of `strBuilt`. `MainActivityTest` and `SettingActivityTest` assign the socket field directly, so they must follow. I'll also search the rest of the project, including any other activities or services, for leftover uses of the old spellings.

I need to take care that only identifiers change. Every argument stays byte-for-byte the same: the first byte 0 (or the ear sub-type for kneading), the 1, each command id, and each payload. The null checks and `isConnected()` checks around the socket stay as they are, including the places that dereference it without a null check, such as `setConnectState` and the reconnect loop. The 1-second and 2-second delays stay unchanged. Comments that mention the field name get updated so searches stay consistent.

For tests, the existing Robolectric suites already cover this. They drive connecting, assert what gets written to the socket, and check that nothing is written before the socket connects. They pin down the frames, so they should pass unchanged apart from the field name. If they don't already, I'd want one assertion that checks the exact bytes of a toggle write, for example the in-ear switch sending command 6 with payload 0x01. I'd also want one check that status byte 11 such as 0x32 still splits into state 3 and gear 2. Together these confirm the renamed builder and nibble helper behave exactly as before.